After the map screen is closed, the shared location service keeps running and keeps reporting to the map that is gone. That wastes battery and may touch a dead view. Location updates should stop, and reporting to the map should end, once the map's view is destroyed.

When the location permission is granted, MapboxFragment takes the shared Locator from Locator.getInstance(false), makes itself the listener and calls startLocationUpdates. Nothing ever undoes this. So after the map's view goes away, the singleton still holds the fragment as its listener and keeps fetching locations. That leaks the fragment, and callbacks may land on a torn-down map. The fix is to keep a reference to the locator in a field when updates start. Then in onDestroyView I clear the listener, stop updates and null the field, all before calling super.

I tie the cleanup to onDestroyView rather than onDestroy or onPause because the map view is what consumes the updates. The null check covers the case where permission was never granted. Since the Locator is shared, stopping it could cut off another listener. I still need to check whether anything else relies on it. A test should destroy the view after a grant and assert that the listener is cleared and updates are stopped. It should also assert that destroying without a grant does not throw.